The channel navigation screen crashes when it receives an empty channel list. It also shows empty section rows when there are no category channels or no special-column channels. It should open without crashing and show only the sections that actually contain channels.

Right now the fragment reads the ChannelList from its arguments and always calls removeAt(0) on the list to drop the first entry, which is the home feed. When the list is empty, that call throws IndexOutOfBoundsException and the screen dies. Later, after the channels are split into categoryOne and specialOne by tag type, both the category row and the special row are added to items unconditionally. So an empty group still produces a header or row with nothing under it.

I'm keeping the existing order, category before special, and the home-feed drop. I'm only guarding each step. Skip removeAt when the list is empty, and add a row only when its group is non-empty. A list holding just the home feed ends up with no rows at all, which seems right. Tests should pin down an empty list (no crash, no rows), only-category data, only-special data, and mixed data (category still first).